The on-screen search keyboard stores its current layout under a type that reads like a general language setting, though it only picks the keyboard's key set and the label on the switch key. The code is misleading, and the keyboard is tied to a type that belongs elsewhere. The keyboard should be typed by its own layout concept everywhere: in the renderer's constructor, in the cast of the stored state value, and in the Arabic comparison. Users must see no change: the switch key still shows "ABC" in Arabic mode and the escaped label otherwise.

In the keyboard kind of UiRenderLambda (kind 14), the constructor takes a LanguageCode as its last argument and stores it in `sixth`. The render path casts it back and compares it with LanguageCode.ARABIC to choose the switch key's label: "ABC" when Arabic is active, otherwise the escaped label. A second path reads `languageState.getValue()`, casts it to LanguageCode, and makes the same comparison. That read happens on every composition, while the click callback is cached and keeps the MutableState objects rather than their values. Here the type carries only a keyboard layout choice, so I want it expressed as KeyLayout with an ARABIC constant.

I am keeping this a straight retyping. The three places change together: the field cast, the state cast and the constructor parameter. The comparisons stay identity checks against ARABIC, so a null or any other value still falls through to the escaped label, exactly as now. I am not reworking the cached-callback arrangement. It already handles the label correctly because the label is recomputed from state each time. This fits a wider naming cleanup elsewhere, where notifier calls move to Reminders.post with MessageType levels, so this file should get the same treatment and not a local alias.

What else needs attention: every caller that builds this lambda for the keyboard must pass the new type, and whatever writes into `languageState` must store KeyLayout values. Otherwise the unchecked cast fails at composition time. I still need to check the toggle callback and the state's initial value. A test should fix the label as "ABC" for ARABIC and the escaped label for the other layout, and show that after toggling the state the label follows while the callback instance stays the same.